The response-reading helper on MyRestClient is called XParser. The name says nothing about what it does: take a JSON response string and return one named field, such as "statuscode", "message", "points" or "networks". It is called from many places: the main screen's callbacks for networks, rewards, notifications, payouts and leaderboard, the failure handlers, and login. Anyone reading those callbacks has to open the helper to learn its purpose. Please give it a name that describes its job and use that name everywhere. Runtime behaviour must not change.

Every Retrofit callback in this activity follows the same pattern. It turns the JsonElement into a string with jsonObj.toString() and calls MyRestClient.XParser(strObj, key) once per field it needs. The keys include "statuscode", "points", "notifications", "networks", "rewards", "payouts", "leaderboard", "ref_bonus", "ref_percentage" and "ref_code". In the failure handlers it reads "statuscode" and "message" from the raw TypedByteArray body. Every return value is treated as a String. The status is checked with matches("200"), the notification count goes through Integer.parseInt, and list fields are handed to new JSONArray(...).

Nothing is broken. The only trouble is the name. "XParser" does not say that it pulls a single field out of a response body, so readers of these callbacks cannot follow them without jumping to the helper. Other activities use the same helper, and login uses it for "api_token", "user_id", "email" and "name", so the unclear name spreads across the codebase.

I will rename the method to ResponseFieldParser on MyRestClient and update every caller. I am choosing a direct rename over keeping XParser as a deprecated alias that delegates to the new name. An alias would leave two names for one operation, and the old one would keep being copied into new code. The code gives no sign of callers outside the project that would need a transition period, though I should still check the build for other modules before removing the old name. I am also not switching these callbacks to Gson field access on the JsonObject they already hold. That is a separate refactor that would change how missing or non-string fields behave, and this task asks for no behaviour change.

Because this is only a rename, every call site must keep the same arguments and key strings so results stay identical. That covers all the behaviour around the calls. The exact-match check on "200" stays. Integer.parseInt on the notifications count still throws on a non-numeric value. The fallback to an empty JSONArray, which only prints the exception, stays for networks, rewards, notifications, payouts and leaderboard. The error handlers still catch parse failures and call onServerError. I will not touch any of that, even where the surrounding comments point out fragile spots. The calls name the method directly on MyRestClient, so a typo in the method name at any of them would show up as a compile error, which is actually helpful here.

Beyond this activity, the method's declaration in MyRestClient needs the new name. The other activities and LoginActivity need their calls updated. Comments that mention the old name should change too, such as the "Execute XParser and get Status & Message" note in one failure handler. Afterwards I will search the whole project for any remaining "XParser", including comments and any reflective or string references, which probably do not exist but are worth confirming.

To test this, a successful build is the main guarantee because every stale reference fails to compile. Beyond that, a small unit test on the renamed method should fix its current results for a representative body. It should check that "statuscode" comes back as "200", that "notifications" returns an integer string, and that an array field like "networks" returns text that JSONArray accepts. That way the rename is confirmed to preserve exactly what every caller depends on.